The list adapters load their circle avatars through calls with unclear single-letter names, such as `l.c(context).a(url).c().f()`. Nobody can tell what each step does. Loading should read as plain Glide calls and keep the same result: a rounded, 150×150, fit-centred image with an error drawable.

In `SmallCircleSimpListAdapter`, when `headimg` is non-empty the adapter chains `l.c(context).a(...)`, then `c()`, `f()`, `a(new GlideRoundTransform(context, 10))`, `d(150,150)`, `c(R.drawable.picture_load_error)` and finally `a(holder.mItemHeadRimg)`. I read these steps as `Glide.with`, `load`, `fitCenter`, `dontAnimate`, `transform`, `override`, `error` and `into`. The overloads make it hard to read: `c()` and `c(int)` do different jobs, and so do `a(String)`, `a(Transformation)` and `a(ImageView)`. I rename each call in place and keep its order and arguments, so the rendered result should not change. The empty-URL check stays, so an empty `headimg` still makes no request and leaves the view untouched.

The same `l` usage appears in the search, all-circle and home adapters, and the dynamic adapter chains `c()` on `Glide.with`. There `e(int)` maps to `placeholder`, and all of them have to move together. A check should confirm that a non-empty URL still gets the 10-radius rounding, the 150×150 override and the error drawable.